The accessors on the account-details and 305 login response models have been renamed across the project, but the recognition fragment still calls the old names, so the module no longer builds. Please bring this fragment in line with the renamed models without changing what the user sees. The browser-authorization redirect for the listed user status codes, saving the returned data and starting recognition on success, and the error popup on failure all need to keep working. This matters because the recognition flow sits on the login path and cannot ship while it fails to compile.

Today the fragment makes two decisions from response models. After the account details arrive and are stored in AppSession, it reads the user status code and, for codes 17, 10, 13, 15 or 16, builds the AuthorizeUser URL with the session GUID, choosing the staging or production host by environment. In the Interface305Response handler it reads a status block. On SUCCESS it saves the data through NavigationManager and calls requestRecognition with the GUID. On FAIL it dismisses the loader and, if the error message is non-null, shows the generic popup with that message. Both paths reach these blocks through accessors that the models no longer offer. The status block on the account details now comes through getGen(). On the 305 data it comes through getUserInfo(), which matches how the register fragment now reads status, error code and the registered flag from DO305.

I'll switch each call to the new accessor and keep the code list, the comparisons against ResponseStatus values and the popup wiring the same. I could put the old accessor names back on the models as aliases, but that would leave two names for one field, and the other callers are already moving to the new names, so I won't. The odd short name getGen() is unclear, but it is the name the model now uses, so I'll follow it rather than rename it here.

Null handling stays as it is. The first branch checks getData() for null. The 305 handler dereferences getData() and the status block without a check, and I'm not taking that on in this change. Other callers still need a search for leftover uses of the old accessor names. A test should cover four cases. Each listed code should lead to the browser URL and an unlisted code should not. SUCCESS should save the data and request recognition with the session GUID. FAIL with a message should show the popup carrying that exact text. FAIL without a message should only dismiss the loader.